The scrolling news ticker in the second news template misbehaves. Every few seconds it rebuilds its items and appends them to the flipper again, so the list of pages keeps growing for as long as the screen stays open, and the timer never stops. It can also crash when the group has fewer tag entries than news items, or none at all. A missing time or title shows up as the literal text "null". The ticker should build its pages once, flip through them steadily, never crash on a short tag list, and show only the fields that are present.

Right now, once the news response arrives, the adapter creates a TimerTask and schedules it on a new Timer to run immediately and then every 3000 ms. Each run posts work through UIHandle. That work inflates a template_news_item_2_1 view for every entry in newsList, adds each one to vfNews, sets auto start, and calls showNext. Nothing clears vfNews first and nothing cancels the Timer. So every 3 seconds another full copy of the items is added, the flipper's child count grows without bound, and the Timer thread lives on. The periodic schedule seems to have been meant to drive paging, but ViewFlipper already pages itself once it is flipping.

I plan to keep the Timer but run the task once, with no period. I'll hold the Timer in a local final variable so the task can cancel it after posting its UI work. I'll also call vfNews.removeAllViews() before the add loop, so that if the block runs again for the same holder, for example on a rebind or a later response, the flipper holds exactly one set of pages. Setting auto start only takes effect when the view attaches to the window, and the view may already be attached by the time this runs. So I'll call startFlipping() explicitly to make the flipper page on its own interval. The existing showNext() stays, so the ticker still leaves the first page at once. I considered dropping the Timer and posting straight to UIHandle, but I'm keeping the current structure to stay close to what's there. Cancelling from inside run() is fine because the current execution finishes normally.

The tag text indexes groupItem.styleInfoList with the news item's index. The old comment treated "the group has at least as many entries as newsList" as a requirement, but nothing enforces it. A shorter or null list throws and takes down the UI callback. I'll guard for a null list and for i >= size() and fall back to an empty tag, which matches what an empty fieldset1 already gives.

The content line joins publishTime and content with a comma and then checks TextUtils.isEmpty on the joined string. That check can never be true, so a null field comes out as "null". I'll build the text from its parts instead. The time plus a comma appears only when publishTime is non-empty, and the title only when content is non-empty. A missing title therefore leaves a trailing "09:30,", which seems acceptable. Both missing gives an empty line.

For tests, I want to pin down that after the task runs, vfNews has exactly newsList.size() children, even when the bind path runs twice. The Timer should not fire again after the first run. A styleInfoList that is null or shorter than newsList should give empty tags and no exception. The content text should read "09:30,Notice" for both fields, "Notice" when only the title is present, and "09:30," when only the time is present, never containing "null". The flipper should be flipping after the data loads.